Two all-String overloads of ReportUtils.reportCommEvent differ by one argument, so a miscounted call quietly binds to the wrong one and every field shifts. Event reporting should have one unambiguous reportCommEvent form, so the wrong overload can never be picked silently.

Today ReportUtils has two overloads that take only Strings. The 13-argument one carries source and fromPage plus ext1, and forwards ext2 as null. The 12-argument one drops source and fromPage but keeps ext2, and forwards nulls for the first two, so neither key appears in the map. Because the counts differ by one and every parameter is a String, an extra or missing null binds to the other overload. The values then land two slots off without any compiler complaint.

I am deleting the 13-argument overload, so any 13-argument call becomes a compile error. Callers of the 13-argument form, such as CreateWorksActivity, CommentsFragment and ExploreAdapter, move to reportCommEventWithCallback. I probably need to check that it takes the same order with ext2 last, so those events stay the same. The share handlers in ShareFeedsDialog switch from reportFeedsEventRepeat to the 12-argument form, and I should confirm this keeps the same payload. Other callers still need a sweep. A test should check that the 12-argument call leaves out the source and fromPage keys and keeps ext2 in place.